When a player casts a meteor shower and then changes dimension before it finishes (for example by using a portal), the shower follows them. Player syncing, the ambient wind sound and other per-tick work run in whatever level the caster is currently in, not the level where the shower was cast. The caster can also keep getting screen shake from impacts in a world they have left. The shower should stay bound to the level it was cast in for its whole duration, and the caster should only feel the shake while still in that level.

Right now the running meteor shower instance holds the caster but no level and re-reads `caster.level()` every tick. It casts the result to `ServerLevel` once for `syncPlayers` and again, as `lvl`, for the ambient `BREEZE_WIND_CHARGE_BURST` sound every 10 ticks. The fixed `center` and the precomputed `impacts` belong to the cast-time world. If the caster changes dimension mid-shower, the next tick syncs players in the new level and plays the sound at `center` there, which is meaningless or actively wrong. The shake send through `sendToPlayersTrackingEntityAndSelf(caster, ...)` also keeps firing at the caster wherever they are.

I plan to capture the level once in the constructor as a final `level` field and use it throughout `tick`. That drops both local casts and pins every level-dependent call to the origin world. I'd rather do this than end the shower when the caster changes dimension, because the shower should keep playing for viewers who are still there. The existing `caster.isRemoved()` early exit stays as it is. For the screen shake I add a check that `caster.level() == level`, so shake packets only go out while the caster is still in the origin world. A reference comparison is enough, since server levels are single instances. The impact loop probably already takes whatever level it needs from the same place, but I should check that nothing else in the class still reads `caster.level()` for world work.

A test should cast the shower, move the caster to another dimension partway through, and confirm three things. The sound and player sync stay in the original level. No screen shake reaches the caster after the move. Viewers still in the original level keep receiving progress and impacts.